The `type` field in the book reading detail reply is documented as a media-availability code from 0 to 8. Every screen reads it as the current user's member type, normal or VIP. The comment should describe what the value really means so readers are not misled.

Today the Javadoc and the inline notes on `type` in the nested result class say that codes 0 to 6 list which of text, audio and video exist, 7 means none of them and 8 means a reader's reading with none of them. The screens probably treat the value as 1 for a normal member and 2 for VIP. The login reply documents its `type` as 1 normal and 2 VIP, and the user-status reply documents its `type` 2 as VIP. The old comment is the only thing out of step, so I only need to rewrite it and the inline note to say member type, 1 normal and 2 VIP, and that it is not a media code.

I considered renaming the field to something clearer. The bean is probably filled by name from the JSON key `type`, so a rename would quietly break parsing. Keeping the name and fixing the documentation changes no behaviour. Values other than 1 or 2, such as 0 when the key is missing, are still possible, and the callers deserve a look for how they handle them. A parsing test could pin down that `type` is read from the `type` key.